Sharing a page from the in-app web view sends the wrong data: the page link and the thumbnail image end up in each other's places, so recipients get a broken link or preview. The web view screen also no longer matches the reworked device, toast and ad-download helpers used elsewhere in the app, so it needs to follow them. That includes choosing the action-bar window layout on smart-bar devices, and naming and starting APK downloads tapped inside the page the same way the news list does.

The share handler builds its ShareData as title, summary, thumbnailUrl, url. The recipient gets a swapped link and image, so the constructor probably expects the page URL third and the image fourth. I still need to confirm that against the ShareData constructor. If it holds, the fix is just the argument order, with url before thumbnailUrl, and shareType stays WEB_SHARE. A test should build the share item for a known page and check the link and image fields.

The other edits move the screen onto the reworked helpers. DeviceUtil now exposes isImmersive, which reports a smart bar through reflection on Build.hasSmartBar. It also has applyActionBarStyle, which calls setTabsShowAtBottom on the action bar when that method exists. So onCreate requests FEATURE_ACTION_BAR on smart-bar devices, and the tab setup calls applyActionBarStyle. That is a change in meaning, not just a rename, since the decision no longer rests on a tablet check. The local variable is still called tabletLayout, which may mislead readers. ToastUtil.show takes the alert message as before, but I should confirm its second argument still means what showText's did.

For APK links, AdHelper.getFileName takes the last path segment, strips a trailing ".apk", and falls back to "app". Appending ".apk" therefore always gives a file name ending in ".apk". The five-argument startDownload with notify true reports "download_notify". It returns early when no URL resolves, and it prefers ad.downloadUrl over the clickUrl I set on card, which is worth checking. Tests should cover getFileName on a normal .apk URL, a URL without an extension, and an empty path.